The client misses the ETag and the machine-id header when the server or an intermediary sends them in a different letter case, such as lowercase over HTTP/2. Cached-response validation and machine-id persistence then quietly stop working. Header names should be matched regardless of case.

Right now, when the response comes back, I walk response.headerIterator() and take the value only when the header name equals "ETag" exactly. setMachineId goes through resultHeaders the same way, using an exact equals against HEADER_SET_MACHINE_ID before it calls AppHelper.getInstance().setMachineId. HTTP header names are case-insensitive. Proxies, CDNs and HTTP/2 often send them in lowercase, so "etag" or a lowercased machine-id header goes unnoticed. When that happens eTag stays null and the machine id is never stored.

The smallest fix is to compare with equalsIgnoreCase in both places. I could use response.getFirstHeader, which the HTTP library probably already matches case-insensitively. But that would change the loop's last-wins behaviour when a header repeats, and resultHeaders is a plain collection, so I keep the two loops and change only the comparison. A test should feed in "etag" and a lowercased machine-id header and check that both values get picked up. Exact-case names should still match as they do now.